The serializers in the app.flow.domain2 package refer to serialization types only by short, unclear names: V4.g_2 for the descriptor, T4.a_2 for the child serializer array, X4.f_2.a and X4.B_2.a for the boolean and int serializers, and T4.e_2 for the unknown-index error. A reader can't tell what the descriptor field, the return types of b() and d(), or the thrown exception actually are without chasing those names. The ForgotResult serializer, and its siblings, should use the readable kotlinx.serialization names for these types. Encoding and decoding behaviour must stay exactly as it is.

ForgotResultSerializer builds its descriptor from an X4.O_2 with three fields and keeps it in a static field typed V4.g_2. The encoder a() and decoder c() both read that field into a local of the same type. b() returns a T4.a_2 array whose slot 0 is X4.f_2.a and whose slots 1 and 2 share X4.B_2.a. The decoder loops over input.o until it gets -1, sets a mask bit for each index it sees, and throws T4.e_2 for any index other than 0, 1 or 2. The logic is fine, but the type names say nothing. The comments already say that slot 0 is the boolean, slots 1 and 2 share the int serializer, and indices above 2 are rejected. From that, these are the descriptor, KSerializer, BooleanSerializer, IntSerializer and UnknownFieldException of kotlinx.serialization.

I'm replacing those type references with fully qualified kotlinx.serialization names. That covers the field and local types, the return types of b() and d(), the serializer array and its entries, the thrown exception, and the comment that names it. I'm not adding imports. Fully qualified names keep each edit local and avoid any clash with the short names that remain in the file. X4.w_2, X4.O_2, W4.* and x4.k_2 stay as they are, because their readable counterparts are less certain, and guessing wrong would be worse than leaving them alone. The conditional writes against the defaults false, 600 and 60, the mask bits and the field indices do not change.

The same substitution has to go through the sibling serializers: Project, Goal, Watchers and whatever else in the package uses these names. In those files X4.Z.a becomes StringSerializer.INSTANCE, including in the comments that mention it. Watchers.childSerializers is read into the KSerializer[] local, so its declared type probably needs the same treatment, and that still needs a look. GoalSerializer casts the descriptor explicitly, and those casts should move to SerialDescriptor too, so the file stays consistent.

Any test should pin down that nothing in the wire behaviour moves. A ForgotResult with default values should encode no fields unless output.l asks for them, and one with non-default values should round-trip all three. Decoding an index above 2 should throw UnknownFieldException carrying that index. b() should return three serializers in descriptor order: boolean, int, int. d() should return the same descriptor instance that a() and c() use.